Input validation in the HTTP file upload service is wrong. FileData-key uploads are rejected when they have no local file path, even though they do not need one, and they are accepted with an empty upload file name. Every upload should require a file name. Uploads without a FileData key should also require a token and a local file path.

The early-return check ties the wrong fields to each mode. When isFileDataUpload is true, it demands only fileAbsPath. When it is false, it demands activeUserToken and uploadFileName but never fileAbsPath. So a FileData upload with no path is refused, a FileData upload with a blank name slips through, and a plain upload with a blank path goes on and probably fails later in a less clear way. I'll rebuild the condition around what each mode really uses. uploadFileName is required always. Token and fileAbsPath are required only when there is no FileData key. The comment above the check needs to say the same.

On this failure the code still logs "Invalid input params", puts -1 in resultData, and doesn't notify the receiver. Tests should cover four cases. A FileData upload with no path passes. A FileData upload with a blank name fails. A non-FileData upload with a blank path fails. A non-FileData upload with a blank token fails.